The ads service still calls the shared "safe API call" helper with its old argument names. That helper is being reworked across the app, so the ads calls need to move to the new shape along with the log service and the others. The naming is also confusing today. An argument called `api` carries only a feature-on/off Boolean, while `api` inside each lambda is the real client.

The pause, replay and fast-forward ad tracking calls also force every caller to supply a close interaction and an error, even when there is none. Those calls return a nullable `Unit`, which tells callers nothing useful. Tracking should accept an absent close reason or error and report plain success.

Every method in this ads service funnels through `safeCallToApi` with three named arguments. `api` receives `isAdsServiceActive()`, which is true when either the login or the local GT12 switch is on. `call` wraps the Retrofit request. `extract` maps the response, either passing it through with `{ it }` or, for the tracking and jump-notification calls, discarding it with an empty block. The comment above `startLiveSession` warns, alongside its note on epoch milliseconds, that the `api` named argument is a Boolean and is not the lazy `api` client used inside the lambda. That is a sign the name is wrong.

The helper is moving to `isFeatureVisible`, `apiCall` and `transform`, and the log service already calls it with `apiCall` and `transform`. Named arguments bind to the new parameter names, so this file has to follow or it stops compiling. I rename the arguments at each call site and keep passing `isAdsServiceActive()` and the same lambdas. The comment gets rewritten to describe `isFeatureVisible` instead of excusing the clash. I considered keeping the old names through a thin local wrapper, but that would keep the `api`/`api` ambiguity alive in exactly the file where it hurts most. Only the argument names change. Both switches are still read on every call, so toggling a flag still takes effect without recreating the service.

The tracking methods for pause, replay and fast-forward ads take `closeInteraction: AdClosingInteraction` and `error: TrackingError` as non-null. That makes a caller invent a value when an ad simply ran to completion without being closed or failing. I make both nullable. They go into the request constructors, so I still need to check that the request classes accept null in those positions and how the serializer writes a missing value. Omitting the field and writing an explicit null may differ for the backend.

The return type of these three methods and of `notifyJump` is `Either<Failure, Unit?>`. The transform block has only a comment, so it yields `Unit`, never null. The nullable type is noise, and callers probably handle a null case that cannot happen. I tighten it to `Either<Failure, Unit>`. The shared helper now seems to infer its result from the transform's return, which makes this fit naturally. The other new tests around that helper appear to expect `Either.Right(Unit)` for body-less success.

Changing these signatures means the `AdsService` interface these methods override needs the same nullable parameters and non-null `Unit` results. Every caller also has to stop unwrapping a nullable `Unit`. Call sites that pass a placeholder interaction or error can now pass null, though I would only change those where the placeholder was really standing in for "none". The use-case base class is also changing its generic parameter order elsewhere. Any ads use case built on it probably needs its declaration touched, and I will look at that rather than assume.

Tests should pin down the points most likely to go wrong. With both GT12 switches off, a call should come back as whatever failure the helper produces for a hidden feature, without reaching the client. With a switch on and a successful response, a tracking call should yield `Right(Unit)`. A tracking request built with a null close interaction and a null error should still serialize and send. The `DateTime` arguments should still go out as epoch milliseconds, so one second after the epoch arrives as 1000.